WelcomeActivity, and other screens like it, look up layouts and strings by raw integer resource IDs. These numbers say nothing about which resource they mean, and they silently point at the wrong resource, or at nothing, whenever resources are added or rebuilt. The activities should refer to each resource by its symbolic name.

Right now WelcomeActivity calls setContentView with a bare integer and fetches the interstitial ad unit ID with getString and another bare integer. Those values are fixed at one build of the resource table. Any change to the resources can shift them, and the compiler cannot catch it. The fix is to replace each literal with its generated R constant: R.layout.activity_welcome for the layout and R.string.admob_inter_id for the ad unit. The compiler then checks them, and a reader can see what each one refers to.

The same work is needed in the other activities and in ViewCountTask, which reads the app name. I am not keeping the numbers with comments beside them, because that would still break when the IDs move. Each file needs the R class to resolve. Where it is not already in scope, it needs an import for the app's package R, as ViewCountTask does. A test should check that the welcome layout inflates and that the ad ID string resolves.